The quick-exercises page listener, like the other pager listeners, uses the unclear names `ViewPager.e`, `a` and `b` instead of the support library's `ViewPager.OnPageChangeListener` API. It probably won't build against the real library, and the pager won't call its callbacks. Page changes in quick practice should reach the listener again, with its existing behaviour kept.

Today `QuickExercisesPageListener` implements `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It also moves the pager with `viewPager.a(0)`. The `@Override` annotations only compile if the interface really declares those names. Against `android.support.v4.view.ViewPager` they probably don't, so the file fails to compile, or the pager never calls the listener. The fix is to implement `OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The move back to the first page becomes `setCurrentItem(0)`. The body logic, the `showPage` calls and the `isShowing` check on the dialog stay the same. I won't add an adapter class or a wrapper, because the standard interface is exactly what the other listeners need.

The same renaming is needed in `PagerPageChangeListener`, `PagerPageSelectedListener`, `PageChangeListener` and `PageJumpConfirmListener`. There, `c()` becomes `getCurrentItem()` and `a(...)` becomes `setCurrentItem(...)`. A Robolectric test should drive a real `ViewPager` and check that selecting page i reaches `onPageSelected` and calls `showPage(i + 1)`.